GeneralUtils has fallen out of step with the helpers it calls. The column lookup it uses when reading foreign-key rows now takes a different cursor type. The map base it hashes and compares now exposes its entries and size as properties. The throw helpers and the MIME type checks go by other names now. So this class no longer lines up with the rest of the code, and the callers that read schema foreign keys through it are affected. I want GeneralUtils to use the current names and types, with every function behaving exactly as it does today.

GeneralUtils is a grab bag of static helpers. It picks an MP4 container MIME type from a list of track types: any video returns "video/mp4" at once, audio beats images, and the fallback is "application/mp4". It also reports undeliverable coroutine errors, hashes and compares map-like objects, launches coroutines, reads foreign-key pragma rows and binds SQL arguments. Each of these leans on a helper type or method whose name or signature has moved. Those are MimeTypeChecks, CoroutineCtx, EntryMap with entrySnapshot() and entryCount(), SqlStatement, SqlStatementBinder, and ThrowHelper.noSuchElement and nullValue.

The clearest break is in readRows. It calls AnimationRunner.getColumnIndex, which now takes a Cursor2 and no longer the old statement type, so passing a SqlStatement no longer fits. The map helpers have a similar problem. The map builders now share an abstract base whose getEntries and getSize surface in Kotlin as the entries and size properties. hashKey and matchesAll should read those properties rather than the old snapshot and count methods. The ThrowHelper entry points are now throwNoSuchElement and throwNullPointer, and the MIME checks live on MimeTypeMapper.

I could keep the old names alive through typealiases or small adapters, but that would leave two vocabularies for the same concepts. Every later reader would have to map one onto the other. So I'd rather make this a straight rename inside GeneralUtils. Each signature uses the current type: CoroutineContextRef in reportUndeliverableError, launchAsync, wrapFlow and combineFlow; Cursor2 in readRows; StatementBase in bindArgs; and the map base in hashKey and matchesAll. No logic changes.

I need to keep the behaviour identical, including the odd parts.
- The MIME selection still returns "video/mp4" on the first video. Among images, only HEIC and AVIF set the image type, and a later match overwrites an earlier one.
- hashKey still hashes the entry set. On the map base, entries is what entrySet() returns, so equal maps still give equal keys.
- matchesAll still calls Logger2.throwIllegalArgument when sizes differ, followed by the unreachable return false.
- The "find first enabled" helper still reaches the no-such-element throw for an empty list or one with no enabled item, with the same message text.
- requireNotNull still throws only when the object is null.
Cancellation errors are still ignored by reportUndeliverableError.

Outside this file, callers have to follow. The schema reader in UiUtilsKt should call GeneralUtils.readRows by that name. It should cast the returned rows to ForeignKeyRow and use its id, from and to fields when grouping columns by key. Other Java or Kotlin callers of wrapFlow, combineFlow, launchAsync, bindArgs and the map helpers probably pass the renamed types already, but each call site still needs a look to confirm it compiles against the new parameter types.

A test should pin down readRows on a foreign_key_list cursor with a multi-column key. The rows should come back ordered by id then seq, with from and to in the right order. For hashKey, two map-base instances with the same entries should give the same value. matchesAll should throw on a size mismatch. The MIME selection should give "video/mp4" whenever a video track is present, even after audio, and "application/mp4" for an empty list.